After an exchange, WebinfoActivity builds the address of the exchange-success page. The goods name and the QR-code URL go into its query string exactly as they are. When the name holds Chinese text, spaces or symbols, or the QR URL holds its own "?" and "&", the page gets broken parameters. It then shows a garbled name or a wrong or missing QR code. Both values should reach the page intact.

Today the handler reads the exchange result JSON and formats an ExchangeSuccess_Service URL. It puts in gi_image, gir_convertnum, gi_id, ger_qrurl, the first ten characters of ger_overtime, gi_credits and gi_name. The name is passed through `new String(getBytes(), "utf-8")`. That only encodes the string with the platform charset and decodes the bytes back as UTF-8, and does no URL encoding, so the call does nothing useful. The QR URL goes in raw. Any "&" or "=" inside it cuts the query short, and non-ASCII or reserved characters in the name break the address or arrive garbled.

I'll wrap both ger_qrurl and gi_name in URLEncoder.encode with "utf-8" and drop the pointless byte round-trip. The existing catch for UnsupportedEncodingException still covers the new calls, so error handling stays the same. I'm not encoding gi_image here. It may need the same treatment, but that needs a look at what the server sends. URLEncoder turns spaces into "+", which is standard for query strings, and the page probably decodes that correctly, though it's worth checking. A test should give a name with Chinese characters and a QR URL that has its own query. It should then check that the EXCHANGE_URL extra decodes back to exactly those values, and that the other parameters such as isget=0 are still present.